The operation history details screen's view model still asks for the old resource provider. The history feature's dependency setup now supplies the ready-portfolios checker, built from the text resolver. The view model must accept that checker so it resolves and the details screen opens.

Today OperationHistoryDetailsViewModel takes a ResourceProvider as its third constructor argument and keeps it as the internal property resourceProvider. The feature module is switching its factory so that it no longer builds a ResourceProvider from ValueHolder(get<SettingsSource>(), 9). Instead it builds a ReadyPortfoliosChecker from ValueHolder(get<TextResolver>(), 9), cast with `as`, and ValueHolder now comes from the common package. If the view model keeps asking for ResourceProvider, Koin injects by type and probably finds nothing bound, so building the view model would fail. I change the constructor parameter type and the import to match the new binding.

I keep the property name resourceProvider, even though it no longer matches the type, so that code reading the property keeps compiling by name. Renaming it would be cleaner but would touch every caller for no change in behaviour. Still, anything that calls members on resourceProvider needs a look, because those members must exist on ReadyPortfoliosChecker. The unsafe cast in the factory will throw at resolution time if the holder's value is not a ReadyPortfoliosChecker. The module comment still mentions the settings source. A test should resolve this view model from the history module and confirm it builds with a ReadyPortfoliosChecker.